The settings screen's scaffold setup needs tidying so it builds cleanly and matches the other screens. It reads a per-view insets map it never uses, pulling in a second `WindowInsetsHolder` type that sits awkwardly next to the androidx one. The top-bar and body composables are also handed to the scaffold call without matching its parameter types. The screen should build and render exactly as before, with the top bar, container colour and content insets unchanged.

In the content branch, the screen builds a nested-scroll modifier from `scaffoldState.nestedScrollConnection` and a container colour from `ThemeColors.containerColor`. It gets the current `androidx.compose.foundation.layout.WindowInsetsHolder`, builds two `ComposableLambda`s and passes them to `V.e5_2.a`. Before that, it assigns `WindowInsetsHolder.viewMap` from the imported `layout.WindowInsetsHolder` into a `viewInsets` local. That local is never read. Its only effect is to drag in a same-named type, so the androidx holder has to be written fully qualified. I'll drop the local and that import.

The scaffold call passes `appBarLambda` and `bodyLambda` where the callee probably expects a `Function2` and a `Function3`. I'll cast them explicitly and import both function interfaces from `kotlin.jvm.functions`, as the sibling screens are doing. I'm not wrapping or re-declaring the lambdas, because the remembered `ComposableLambda` has to be passed through unchanged so its key and stability keep working.

The other arguments stay as they are: the bit masks 805306416 and 188, the null slots, `0L`, and `insetsHolder.contentInsets`. The masks encode which optional parameters are supplied, so changing them would silently change behaviour. The `skipToGroupEnd` path is untouched. A test or screenshot check should confirm that the app bar and body still render with the same insets and colour, and that the top bar still collapses when the content scrolls.